The expense record entity types several identifiers as strings: the cost-centre manager's user id, the project id and the project manager's user id. They are numeric like the neighbouring costCenterId and payTypeId, so callers have to convert them back and forth, and the type does not say what the value is. These fields should become integers everywhere they are read, written and passed between screens. The money fields (amount and local-currency amount) should also travel between screens through the entity's Parcelable handling in the same way as the sibling entities being updated alongside it.

Right now ExpenseRecordEntity stores costCenterMgrUserId, projId and projMgrUserId as String. Their getters and setters use String, and the Parcel code uses writeString and readString for them. Next to them, costCenterId and payTypeId are already int and use writeInt and readInt. So the entity mixes two types for the same kind of value. The amount and localCyAmount fields are written with writeValue and read back with readValue plus a cast to BigDecimal, using the entity's own class loader.

The identifiers are numeric, so I am changing the three fields, their accessors and their Parcel lines to int. I am keeping the position of each field in writeToParcel and in the Parcel constructor exactly as it is. A Parcel is read strictly in order, so each writeInt has to pair with a readInt in the same slot or every later field is misread. For the money fields I am moving to writeParcelable and readParcelable with the type's class loader. TravelFormsEntity, ConsumptionEntity and DetailEntity are getting the same treatment at the same time, and TravelFormsEntity's check flag becomes a boolean written as a byte.

I am changing the field types rather than adding parse helpers at each call site, because a parse at every caller would scatter NumberFormatException handling around the app. The catch is the empty value. An int cannot be null, so a record whose id is missing now holds 0 instead of null. Any code that tested for null or an empty string on these ids needs a look, since it would now see 0. If the entity is filled from JSON, probably by a reflection-based parser, a non-numeric string in one of these fields would now fail to parse instead of slipping through. I should check that the backend really sends numbers or numeric strings there.

The money fields concern me. To use writeParcelable, the type BigDecimal now resolves to inside this class has to be Parcelable. The nested class that supplies that writes nothing in writeToParcel, reads nothing in its Parcel constructor, and has no fields. Because it shares the simple name, it probably shadows java.math.BigDecimal for the amount and localCyAmount fields, their accessors, and the nested class's callers. So those fields can no longer hold a decimal value, and nothing about the amount survives a trip through a Parcel. That needs a careful look before this goes further, together with every caller that builds or reads an amount.

The other call sites need updating too. Anything that calls setProjId, setProjMgrUserId or setCostCenterMgrUserId with a String, or concatenates or compares their results as strings, has to change. Intents and bundles that pass these ids separately as strings probably need updating as well. Any code that works with amount or localCyAmount as a java.math.BigDecimal, doing arithmetic, formatting or comparisons, will no longer compile against the nested type, so it needs a look across the project. SpecialVehicle and SpecialEntertain stop being Parcelable, so anything that still puts them into a Parcel or a Bundle has to change.

A test should fill an ExpenseRecordEntity with distinct non-zero values for projId, projMgrUserId, costCenterMgrUserId, costCenterId and payTypeId, plus neighbouring string fields. It should write the entity to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field comes back unchanged, which confirms the order of reads and writes. The test should also set known values on amount and localCyAmount and assert that they survive the round trip. As things stand, that part would expose the empty Parcelable rather than pass. A second case should cover the default 0 ids and null amounts.